In the key-info screen, the title-bar back button no longer reaches the screen's own back handling. Back from the sentence-fill detail page after data has loaded should return to the result page, but it closes the screen instead. Back should behave consistently.

KeyInfoActivity overrides onTitleBarBack and routes it to handleBack. The title-bar listener callback is now onBackClick across the exercise activities, and GraChoiceActivity's StepTitleBar.OnTitleBarClickListener is renamed from onTitleBarClick to that name. So this override probably no longer matches the listener and needs the same rename; the method body stays handleBack. The other activities get the same rename, and CommonPhraseContentActivity should register its listener in setup instead of only after a successful load. That is worth a look but lives in its own file.

Inside handleBack, the second branch tests for SenFillDetailFragment2 together with hasLoaded. This screen's first branch checks SenFillDetailFragment, so the second branch should probably test that class too. Otherwise a loaded detail page falls through to finish(). The first branch still wins when keyInfoData is non-null and getCurrStatus() is 0, and that case shows the exit dialog. Tests should cover three cases: status 0 shows the dialog, a loaded detail fragment with another status calls showResultFragment, and anything else finishes.